Staff can ban and mute players but have no way to see who is currently banned or muted, or why, or for how long. The new /banned and /muted commands should list each punishment in force, with who imposed it, the reason and the time left. When there are none, they should say so plainly.

BaseCommand already holds the shared helpers (sendMessage, getPlayer, the permission check), and both listing commands need the same output. So I'll put one protected sendPunishments there that takes a kind word and a list of DatabaseManager.Punishment. It prints one line per entry with the name, who imposed it, the reason and timeLeft(). When the list is empty, it prints "There are no <kind> in force." Keeping the formatting here means /banned and /muted print identical lines and won't drift apart. A per-command loop would risk that.

The list comes from the database already filtered to what is in force and ordered by name. So an expired temporary ban drops out by itself, and the test for a lapsed ban expects the empty message. timeLeft() shows "permanent" or minutes and seconds, floored at zero. Tests should pin the exact line format, e.g. "§eUa §7by §eCONSOLE§7: spam §8(29m", and the "no bans/mutes" text.